Several test classes each post JSON to the backend replacement themselves, the way its back office would, using the same inline HTTP code. They differ slightly: one sends no content type, doesn't close the response, and encodes with a charset name. The tests should share a single way of posting that checks for a 200, so they stay consistent.

Right now IMTests, AverageAndGrabRedPacketTest and HomeTest each open an HttpURLConnection and write the JSON body. Most set the Content-Type to application/json, write UTF-8 bytes through a try-with-resources stream, assert a 200 and close the input stream. HomeTest's copy drifts: it sets no Content-Type, never closes the stream it writes to, and doesn't close the response either. The favourites lookup is duplicated the same way, in CollectionSearchTest and IMChatSelectionTest, so that moves into IMTests next to the other IM helpers. Steps already holds the shared waiting helpers and all these tests use it, so the post helper belongs there too. A plain static method taking the URL and the body string fits every caller, since each one already builds its JSON and calls toString.

The assertion on 200 moves inside the helper, so Steps needs assertEquals and the java.net and io imports. The callers drop theirs, and IMTests loses its assertEquals import. HomeTest calls post inside its retry loop. The helper throws on a non-200, which the old code did as well, so that behaviour stays the same. No new test is needed. The existing red-packet, skin and IM notice tests cover the helper.